Test classes each carry their own teardown to wipe the app's static state, such as the rated flag and loading count in Settings. Every test should start as on a fresh install automatically, without each class remembering to clean up after itself.

Today the rate-us test has an @After method, forget, that calls Settings.setRated(false) and Settings.setLoadingCount(0). It exists because Settings keeps static state that outlives a test in the shared JVM, where Android would have ended the process. Other test classes repeat the same pattern with their own resets, such as UserSettings.resetToDefaults and the freshInstall helper. This approach is fragile. A class that forgets a field leaks state into the next one. Most cleanup runs after a test rather than before it, so the first test depends on whatever state came before.

I'm moving the reset into one shared place that every test gets. That is probably the same mechanism the other test files now rely on. With it in place, forget and its @After import can go. A test should pin down that whether the rate-us dialog appears depends only on that test's own loading count and rated flag, whatever order the tests run in.